The image carousel in the school food screen, and the home page carousel, control auto-scrolling with bare numbers: 1, 2 and 4 for the message kinds and 5000 for the delay. Each activity also spells its KitKat status-bar check differently, some as a literal 19 and this screen with a fully qualified Build reference. Anyone reading or changing the carousel must guess what each number means. The aim is for every message kind, the delay and the API-level check to read by name, with behaviour unchanged.

Today SchoolFoodActivity drives its top ViewPager by posting bare integers to topViewPagerHandler. onPageSelected sends message 4 with the position as arg1. onPageScrollStateChanged sends 1 delayed by 5000 on SCROLL_STATE_IDLE and sends 2 at once on SCROLL_STATE_DRAGGING. The code that loads the images sends 1 after 5000 again, but only when picList has more than one entry. The handler's switch and these call sites agree only by convention. Changing the delay or a code means touching scattered literals, and the handler can quietly drift out of step with them.

I will give the handler class, SchoolFoodImageHandler, named constants: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. Every call site and the handler's own switch will use them. Their values must stay 1, 2, 4 and 5000 so behaviour does not change, and the handler itself still needs a look to make sure nothing there relies on a different number. The home page does the same with HomePageImageHandler. I am keeping separate constants per handler rather than one shared holder, because each handler owns its own protocol. At the same time I am changing the status-bar check from android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT, since Build is already used unqualified on the right side of the comparison. In the other activities the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

The behaviour to keep: a 5-second auto-advance after idle, stopping while the user drags, the page-changed message carrying the position, and no auto-scroll for a single image. A test should post each named constant and check that the handler advances, pauses or records the page. It should also check that MSG_DELAY stays 5000.